Reading a response body of unknown length (size -1) into bytes is unreliable. The current code trusts available() and stops as soon as it reports 0, so a body whose data is still arriving over the network gets cut short or fails with "No data". It also throws "Error reading stream" when a read returns fewer bytes than were reported available, which streams are allowed to do. The whole body should be read up to the end of the stream. The input stream should also be closed once reading finishes or fails, so that connections and file handles are not leaked.

When size is -1, readBytes loops while available() is above zero. Each pass reallocates the array to exactly pos + available, copies the old contents across, and then demands that read return the full available count, throwing "Error reading stream" if it returns less. The trouble is that available() is only an estimate of what can be read without blocking. On a network stream it can easily be 0 before the body has finished arriving. The loop then quits early and we hand back a truncated array, or throw "No data" when nothing had arrived yet. Reads that return fewer bytes than requested are legal, so treating them as failure is also wrong.

I'll make read()'s end-of-stream signal, a negative return, the only thing that ends the loop. The buffer starts at the larger of available() and 8192. Each read fills what space is left, and when pos reaches bytes.length the buffer doubles. Doubling keeps the total copying linear. The current approach grows in exact steps and copies everything on every pass. At the end I trim the array to pos so callers get exactly the bytes read. "No data" remains, now triggered when pos is 0, meaning an empty stream, not a stream that has nothing ready yet. Edge cases to consider: a read returning 0 while space remains just loops again. A full buffer is always grown before the next read, so the requested length is never 0. The fixed-size branch stays as it is.

Nothing closes the stream after reading, in either branch. In get() I'll close streamAndSize.getInputStream() in the finally block, before completing the task and removing the canceller. A close failure is only printed, so it can't hide the real result or the ReceiverException. StreamAndSizeToString has the same leak and gets the same finally-close. Other consumers of StreamAndSize probably need a look for the same pattern.

Tests should cover these cases:
- A stream whose available() returns 0 at first but still delivers data must be read in full.
- A stream that hands out data in short chunks must be read in full without error.
- A body larger than 8192 bytes must come back intact after the buffer grows, with the exact length.
- An empty stream must raise "No data".
- The stream must be closed after both a successful read and a read that fails.